In the gradient top bar, the list of two gradient colors is built by calling `CollectionsKt.q`. The name is unclear and hides what the call does. This call should use the readable Kotlin collection function name, the same one used in the other top bars and helpers, so the code reads plainly.

Right now `backgroundModifier` wraps `gradientStart` and `gradientEnd` with `x0_2.g` and puts them in an array. It passes that array to `CollectionsKt.q`, and the resulting list is handed to `n0_2.a_2.b` to build the brush. From the arguments, `q` is clearly the vararg list builder, which is `listOf`. The same opaque name shows up in the profile top bar, the header, the dashboard and the date helpers, so I am renaming it everywhere to `listOf`. Other terse names like `e`, `G0`, `I0`, `a1` and `n` get their readable names too. I'll probably need to check the files not listed here for leftover short names.

Only the name changes. The arguments, their two-color order, the mask 14 and the defaults stay exactly as they are. The surrounding stability comment about `dirty >> 3` does not change either. A test only needs to confirm that the module compiles and that the brush still gets the colors in start-then-end order.